The latest-videos day menu skips the day three days back: the named recent days are followed directly by date-labelled entries that start at four days ago. Every day up to a week back should be browsable. In early January, late-December entries also show the wrong day's videos.

Date-labelled menu entries are built in a loop over `i` from 4 to 7. The named entries before them probably end before three days ago, so that day has no entry. Starting the loop at 3 closes the gap. This shifts every date entry down one position in the menu, so the adapter count grows by one. Anything that selects the "7 days ago" entry by index, such as the test's `day(...)` call, has to move from 6 to 7, and the expected count goes from 7 to 8.

The second problem is in turning a label back into a date. The pattern "d-M كۈنى" has no year, so the code forces `today.year` with `withYear`. In early January, a label for late December then falls in the future and selects the wrong day's videos. A label can only refer to the past week, so if the parsed date is after today I subtract one year. That is simpler than storing the full date on the bean. A test for this would need a fixed clock set near New Year.